In the Table Generation settings panel, the "delete table on undeploy" checkbox has the same keyboard mnemonic as the "create table on deploy" checkbox. Pressing that key cannot pick the delete option reliably. Each checkbox should have its own mnemonic, so keyboard users can reach both.

In TableGenerationSettings, dbDeleteOnUndeploy sets its mnemonic from the resource key TGS_create_table_on_deploy_mn. That is the create checkbox's key. The delete checkbox's text already comes from TGS_delete_table_on_undeploy. So the two boxes probably end up with the same letter, which also likely doesn't appear in the delete label. The cause is the create checkbox's mnemonic key being reused for the delete checkbox. The fix is to read TGS_delete_table_on_undeploy_mn instead, with the same trim().charAt(0) handling. I'll keep the mnemonic in the bundle instead of hard-coding a char, so translators still control it.

I still need to confirm that the bundle defines TGS_delete_table_on_undeploy_mn and that it's non-empty. If it's missing, getString throws. If it's blank, charAt(0) fails. Localized bundles need the same check. The test should pin down that, after setDescriptor, the DROP box's getMnemonic() is 'D', which is the value the updated test expects.